The sound tests stop at the menus and at choosing a track. Nothing checks what the player hears once a race begins. The countdown should play the selected race music, then two beeps, then the race music again at the start. In the pause menu, turning music off should stop the track, and turning it back on should play the confirmation effect. Leaving a race should keep the track silent and unload it. A lost race and a won race should each play their own result track, and the results list should play the confirmation effect. These behaviours need regression coverage.

The existing tests in SoundTest go as far as picking a race track: the track number lies between 1 and 4, and a waitFor call checks slot 0 reaching state 2 with that track. After that point there is no coverage. The beeps in the countdown (state 52) are short, and they share slot 0 with the music. Polling slot 0 after the fact would miss them, so I need to record what plays while it plays. My plan is a daemon thread that samples Game.state together with SoundBank.slotSounds[0] about every millisecond. It marks a sound in a static heard[state][sound + 1] table when slot 0 is in state 3, and it marks index 0 when the slot is empty. I would rather sample from the test than add a hook to SoundBank, because this stays inside the test file. The thread is a daemon so it never keeps the JVM alive. Reading the state and the sound separately can pair them wrongly at a state change, and a very short sound could fall between samples. I accept both risks, and the asserts only look for sounds that play long enough to be caught.

For the countdown and pause test, I start from state 57 and go into the race at state 49. I take the track as 1 + Game.configBytes[3]. During 52, the track and effects 16 and 18 must have been heard, and in the race the track must play again. Inside pause, slot 0 must stay at state 2 after the music toggle is switched off. Switching it on must play effect 9, and resuming must bring the track back. Then I navigate to leave the race and wait for state 16. The track must not have been heard in 43 or 12, and SoundBank.soundData[track] must be null.

The result test enables the private Game.cheatMode through reflection, so a single key ends the race. Key 57 loses, which must bring track 6 and then state 47. After restarting, key 55 wins, which must bring track 5 and then state 36. I then press select up to 20 times until effect 9 is heard in state 39.

This second test starts from wherever the first one leaves the game, and it shares the heard table with it. So it relies on the methods running in name order, which the g_ and h_ prefixes probably assume. The key sequences inside the pause menu depend on its item order. I still need to check those counts against the menu code.